In SettingJobsTest, the translate-packages check waits for the rv_content RecyclerView to have more than one child, but it first forces its own measure and layout at a hard-coded 1080×4000 size. That masks whether the activity's real layout populates the rows. The test should rely on the activity's own layout instead.

Right now the waitFor block in the translate-package test grabs rv_content from TranslatePackageActivity. On every poll it calls measure with exact specs of 1080 by 4000 and then layout(0, 0, 1080, 4000), and only then checks childCount > 1. That manual pass is probably a leftover from when the list had no size under Robolectric. The cost is that the test can pass even if the activity never lays out its list, which is exactly the behavior a user depends on. The magic dimensions are also noise.

I'll reduce the block to finding the RecyclerView and using takeIf { it.childCount > 1 }, so waitFor simply polls until the activity's own layout has bound the rows. The hint assertions after it stay as they are. Those check that some row's tv_lang_temp is shown with "(英语)". Because isShown is involved, the test then also covers real visibility.

One risk is that setup() under Robolectric might not give the RecyclerView a non-zero size. Then the wait would time out rather than fail quietly. That would expose a real gap, not something to patch inside the test. Nothing else needs to change.